The picker rows in SqurepicActivity (colour, border colour and pattern) build their layout managers with a bare 0 for the orientation. A comment has to explain that 0 means horizontal, and the comment only covers the first row. The orientation should read as horizontal right in the code, so nobody needs to know what 0 stands for. The rows must keep scrolling sideways exactly as they do now.

Right now colorLayoutManager, borderColorLayoutManager and patternLayoutManager are each created as new LinearLayoutManager(this, 0, false). One comment above the first says that 0 is LinearLayoutManager.HORIZONTAL. The other two have no note, so a reader has to guess or look it up. The fix is to pass LinearLayoutManager.HORIZONTAL directly. The comment then adds nothing and can go. I'm not adding a shared local or a helper for the three identical constructions. Each row keeps its own field, and naming the constant inline is the clearest form. Behaviour doesn't change, because the constant has the same value that is passed today. reverseLayout stays false, and setHasFixedSize and the adapters are untouched.

The same clean-up is going on elsewhere. Other activities swap bare numbers for named constants such as Gravity.CENTER and GradientDrawable.LINEAR_GRADIENT, and comments that only explained a number are being dropped. This file just needs the three call sites. There is nothing for a test to pin down beyond the rows still being horizontal. A quick manual check that the colour, border-colour and pattern rows scroll sideways is enough.